Log calls across the app pass their category as a bare cast number, such as (byte) 0, (byte) 1 or (byte) 3. A reader of a log line in the thumbnail grid canvas, or anywhere else, cannot tell which subsystem it belongs to without looking up what each number means. A mistyped number would also slip through unnoticed. I want every call site to name its category, such as common, UI or file system, so the intent reads directly in the code. The logged messages and the filtering behaviour must stay exactly as they are today.

In this canvas every diagnostic goes through Log.log with a literal (byte) 0 as the first argument. That covers the loading GIF failing in the static initializer, the missing .svgz check in addImageToButton, the four catch branches there (ConnectionException, UIException, com.nttdocomo.lang.UnsupportedOperationException and the generic Exception), the failure in addButtons, and the InterruptedException while the loader thread waits. The number is plainly a category selector. Nothing at the call site says that 0 means the general bucket. Elsewhere in the project 1 is used for UI-ish string parsing messages and 3 for file system errors, so the meaning lives only in people's heads.

The fix is to give those values names on the logging class itself and reference them everywhere: COMMON for 0, UI for 1, FILE_SYSTEM for 3. Each constant has to keep the same byte value as the literal it replaces, so any level filtering inside Log behaves the same. I prefer named constants on Log over a separate enum-like type. The target is an old Java ME style platform (DoJa), and Log.log already takes a byte, so a static final byte keeps the signature untouched and compiles down to the same value. I'll probably still want to check how Log uses the category internally, in case other values such as 2 exist and should get names too.

In this file every call becomes Log.COMMON. The message strings stay verbatim, including the stale "ThumbnailCanvas." prefixes, even though the class is StampGridCanvas. Renaming them would change log output, and that belongs to a different task. Control flow in the catch blocks is unchanged: clearSlot still runs, and loaded = false is still set only in the UIException branch. The same substitution has to happen in the other callers. StyleTracker, ActionController, Editor, ListMenu, SoftKeyBar, GradientSlider and part of StringUtils use COMMON. StringUtils' parse warnings use UI, and FileSystemUtil's exception handlers use FILE_SYSTEM. I'll search for any remaining "(byte)" literal passed to Log.log so none are missed.

There is little behaviour to test. A small check that Log.COMMON, Log.UI and Log.FILE_SYSTEM equal 0, 1 and 3 pins down that the mapping did not shift. Beyond that, a clean compile plus a grep showing no raw byte literals left in Log.log calls is the meaningful verification.